Request IDs for the controller's API calls are written as bare numbers such as 1011 across many screens. Each screen has to repeat the exact number in both the request and its success or failure handler, so a typo silently drops a response and nobody can tell which endpoint an ID means. I want each ID to be named once and used by that name everywhere.

Right now ProfileEditPaytm sends its Paytm update with request(1011, ...) and then switches on 1011 in both onControlSuccess and onControlFail. The comment above the call exists only to explain what 1011 means. The same pattern appears in other screens, such as 1008 for offers, 1009 for shop details, 1014 for usage stats, and 1026 through 1028 for the Facebook login flow. Each number is probably also mapped to an endpoint inside RutoNetworkController, so the ID meanings are spread across the project. I'll add named int constants on RutoNetworkController, like API_UPDATE_PAYTM, and use them at every call site and case label. An enum would not work in the switch statements without changing the listener's int signature. Plain static final ints are still compile-time constants, so the case labels stay valid. The constants have to keep the existing numeric values.

Other screens that send or receive these IDs need the same replacement. That includes SplashActivity, RateUs, TollPlazaAlert, RatingActivity, PointsAndRewards, and the login and registration fragments. The controller's own dispatch on request IDs probably still needs a look too. Behaviour should not change, so a check that each constant equals its old number is enough. After that, confirm a Paytm update still triggers the success and failure branches. Comments that still name the raw numbers can stay for now.